The client screen registration casts each menu to its own type inside the screen factories, with a comment explaining why the cast holds. This is noise and masks what the compiler can already check. The registration should read cleanly, without redundant casts, and behave exactly as before.

Today `screens` registers two factories with `RegisterMenuScreensEvent`, one for `EconomyMenu.TYPE.get()` and one for `ServicesMenu.TYPE.get()`. Each lambda casts `menu` to `EconomyMenu` or `ServicesMenu` before building `TradingScreen` or `ServicesScreen`, and a comment defends the cast. `TradingScreen` extends `AbstractContainerScreen<EconomyMenu>` and `ServicesScreen` extends `AbstractContainerScreen<ServicesMenu>`. The menu type constants are probably declared with their own menu class as the generic parameter, and `register` probably ties the factory's menu parameter to that type. If so, the lambda's `menu` is already the right class and the casts do nothing.

I drop both casts and the comment, and pass `menu` straight through. If the inference fails, the code will not compile, which is a better failure than a runtime cast. A compile of the client side is the real test. Opening each screen in game should still show the same screen. This fits the same cleanup elsewhere: raw `new Type(...)` becomes `new Type<>(...)`, and other needless casts and dead statements go.